The location button on a car's detail screen opens the show-location map without telling it which car to show, so the user never sees where that car is. Tapping it should show the selected car's position, titled with the car's name and its plate.

Right now the button's click handler in ActivityCarDetail builds a bare Intent to ActivityShowLocation and starts it. The map screen gets no coordinates, title or text, so it has nothing tied to App.selectedDevice to display. The data it needs is already on the selected device: getfLat, getfLon, getStrFullName and getStrVehicleNo. I still need to check which extra keys ActivityShowLocation reads and in what type. I expect "sndlat", "sndlong", "sndtit" and "sndtxt", with the coordinates as strings, so I pass them through String.valueOf rather than as doubles.

For the marker text I reuse the same "پلاک: " label that the detail screen puts in front of the plate. That keeps the two screens consistent. A null selectedDevice would throw inside the existing try, so that case is already handled the way other failures there are. A test should tap the location button and assert three things about the started Intent: it targets ActivityShowLocation, it carries the car's latitude and longitude as strings, and it carries the full name and the plate-prefixed text.